When the server answers with a body that is not valid JSON, or with a body that parses to nothing, the personal-type request fails. JSON parsing throws, or the null result is dereferenced, and the caller never gets a callback. Such a response should be reported to the caller as a connection failure with a user-facing message, so the screen is not left waiting.

Right now `onSuccess` in `PersonTypeModelImpl` passes the body straight to `JSON.parseObject` and calls `entity.getSuccess()` on the result. A malformed body, such as an HTML error page or a truncated response, makes fastjson throw `JSONException`. An empty body probably yields null, which then causes a NullPointerException. Either way, neither `success` nor `failed` on `callBack` runs. The same pattern appears in the suggest, feedback, upload and list code, so I'm applying one consistent guard in all of them.

I catch only `JSONException` and treat it the same as a null result. Then I call `callBack.failed("服务器连接失败")` and return, so every body produces exactly one callback. I'm not catching a broad `Exception`, because that could hide real bugs. The existing branch on the success flag stays as it is. A test should feed in non-JSON text and an empty string and check that `failed` runs once, with that message.